The export screen's state saving is split across two overrides, and the one Android actually calls for ordinary activities is not final. Controller state should be written once per save, by a single override that subclasses cannot replace, so it reliably survives recreation.

ExportActivity overrides onSaveInstanceState twice. The variant taking a PersistableBundle is final, calls super and then exportController.saveState(outState). The plain Bundle variant does the same but is not final. As far as I know, Android only calls the PersistableBundle variant for activities with a persistable mode, and its default implementation forwards to the one-argument method. So for a normal activity the final override probably never runs. For a persistable one, saveState probably runs twice, once through each override. Meanwhile the override that matters can be replaced by a subclass that forgets to save the controller.

I'll delete the PersistableBundle override and its import, and make the one-argument onSaveInstanceState final. The body stays the same: super first, then exportController.saveState(outState), which keeps the ordering the comment describes. I'd rather not keep both and just drop the duplicate call, because that leaves two entry points to reason about. Subclasses that override the one-argument method need a look, since they will no longer compile. A test should recreate the activity and check that the controller state comes back, and that saveState is called exactly once per save.